In the stock move goods list, when double-unit mode is on, the row's edit field shows storeamount. The plus and minus buttons still step from and write to amount, so the stored quantity drifts away from what the user sees. The steppers should change the quantity that is actually displayed.

Right now the add and subtract click handlers in MoveGoodsAdapter call MoveCalculateAmountUtil.calculateAmountByAdd or calculateAmountBySub. Both parse goods.getAmount(). The handler then puts the result in et_editnum and always calls goods.setAmount. In double-unit mode the field displays storeamount. Pressing plus therefore computes from the wrong value, shows that number in the field, and saves it to amount while storeamount stays as it was. Then listener.onAdd or onSub gets a goods object whose numbers disagree with the screen.

Fixing only the read side in the util, or only the write side in the adapter, would leave the two out of step, so I'm changing both. The util now reads from the same field the row shows, via a small helper that checks SCMSettingParamUtils.isOpenDoubleUnit() and treats an empty storeamount as 0. The adapter writes the result back to storeamount or amount under that same check. Subtraction already clamps to "0" below zero. In single-unit mode a null or non-numeric amount still throws, as it did before.

Tests should check both modes:
- plus and minus step from the visible field and store the result there;
- the other field stays unchanged;
- an empty storeamount steps from 0.